The post/role list screen still overrides the base activity's old hook names (onResult, initViews) and uses the old helpers (userBean, showLoading). It needs to follow the base bar activity's current naming so that it builds and its callbacks fire again. Loading roles, deleting a role, the busy indicator and choose mode should all behave exactly as they do now.

This activity extends BaseBarActivity. It sets up the refresh listener and choose mode in initViews and handles replies in onResult, switching on loadRequestCode and deleteRequestCode. It builds request params from userBean and shows a spinner with showLoading. The base class contract is probably being unified across the app: screens such as MailListActivity, AgencyListActivity, MessageListActivity and AddTaskActivity move to the same names. Those names are handleData for replies, initData2 for view setup, a user field in place of userBean, and showProgress/dismissProgress for the spinner. If this screen keeps the old names, its @Override methods will probably stop compiling or no longer be called, and the userBean references will break.

So I rename onResult to handleData and initViews to initData2, keeping their bodies as they are. I switch companyId, uId and userId in deleteRole and loadRoles to read from user, and call showProgress("") where showLoading("") was. I keep the request codes, the bindUntilEvent(ActivityEvent.DESTROY) binding and the BaseObserver constructor the same. I'm not adding compatibility shims in the base class, because the other screens adopt the new names directly. Anything that dismisses the spinner in this file still needs a look to confirm it uses the matching helper. A test should check that loading roles and deleting a role each send the user's companyId and id, and that each reply reaches the correct branch through its request code.